The panel code that drives puzzle analysis, error display and error messages compares against bare integers. These include analysis result codes, analysis types, assumption work types, error types and font styles. Readers have to cross-reference other classes to learn what 0, 2 or 3 means in each place. The comments explaining the numbers drift easily, and a change to a code elsewhere would silently break these checks. I want the panel to express these checks with the meanings the codes already have in the analysis, error and sum classes. Behaviour must stay exactly as it is today.

In the panel, several methods branch on magic numbers. The check-question routine treats a result of 0 as solved and 2 as a contradiction. Anything else goes to analyzeAssumption with work type 2. analyzePuzzle chooses the simple analysis when the type is 0. When the analysis stalls, types 2 and 3 move on to assumption work 0 and 1. showCommentAfterAnalzyeAssumption switches on work type 2 and on results 0, 2 and 3. The error-message routine groups error types 0, 1 and 2 under one message, with 3 and 4 each getting their own message. The painting code special-cases error type 3 as the duplicate-digit case. It also builds its fonts with a style of 0.

The analysis dialog already returns RES_ANAL_COMP, RES_ANAL_ERROR and RES_ANAL_MULTI_ANS, and it already builds errors through KPError. Other callers are also moving to named codes: the sum class returns ER_SUM_USELESS, ER_SUM_DATA_OVERLIMIT, ER_SUM_PARTNUM_OVERLIMIT and ER_NONE, and the frame passes ANALYZE_SIMPLE through ANALYZE_ASSUMP_MULTI and MODE_ANSWER/MODE_EDIT. The panel is the consumer that still hard-codes the values. I'll use the same names so that producers and consumer agree by name and not by coincidence of integers.

I'll take the result codes from KPAnalyzeDialog: RES_ANAL_COMP for 0, RES_ANAL_ERROR for 2, RES_ANAL_MULTI_ANS for 3. The analysis and work types come from the same class. ANALYZE_SIMPLE is type 0, and ANALYZE_ASSUMP_SINGLE and ANALYZE_ASSUMP_MULTI are types 2 and 3. They map to WORK_ANAL_ASSUMP_SINGLE and WORK_ANAL_ASSUMP_MULTI, which are work 0 and 1. WORK_CHECK_QUEST is work 2. Error types come from KPError: ER_SUM_USELESS, ER_SUM_DATA_OVERLIMIT and ER_SUM_PARTNUM_OVERLIMIT for 0 to 2, ER_PART_OVERLAP for 3 and ER_PART_UNFIT for 4. The font style becomes Font.PLAIN, which is the standard AWT constant for 0. I'll keep every comparison's value identical, so the behaviour doesn't change. I need to confirm that each constant has the value I assume. The switch statements also need these to be compile-time constants (static final ints), or the case labels won't compile. Some of these constants may not exist yet, and the frame also refers to KPPanel.MODE_ANSWER and MODE_EDIT. Each one still needs a look in KPAnalyzeDialog, KPError and the panel before I rely on it.

I considered introducing enums instead. That would touch every producer, including the analysis dialog, the sum class and the error constructor. It would also change method signatures the frame calls, and that's a far bigger change than a readability fix. Named int constants match what the codebase already uses for RES_ANAL_*.

Edge cases: the else branches stay catch-alls. In checkQuestion, any result other than comp or error, including blank or multi, still falls into assumption analysis. In the comment routine, unknown results still show nothing, and in the error-message routine an error type not listed (such as ER_PART_NONE) still produces no message. I'll update the nearby comments so they name the constants rather than the digits, or they'd go stale immediately.

A test should pin the mapping. Given resAnalyze equal to RES_ANAL_COMP, RES_ANAL_ERROR or something else, each path should show the same message or trigger the same analyzeAssumption work type as before. Each KPError type should pick its established message number (60, 56, 59). A compile check also matters, since case labels fail if any constant is not final.